The composable content lambdas for the error/status list items call the composer through cryptic single-letter methods: B(), U(int), p(false) and P(). Anyone reading the loading/caption branch or the toast branch has to guess what each call does, and the inline comments describe the grouping in those opaque terms too. I want these call sites to read as the standard Compose runtime operations: checking whether composition is skipping, starting and ending a replace group, and skipping to the group end. Rendering and recomposition behaviour must stay exactly as they are today.

Today both branches of this Function3 follow the usual generated shape. If (changed & 17) != 16 or the composer is not skipping, the branch renders. Otherwise it calls P() to skip. In the first kind, each side of the viewModel.getLoading() test is wrapped in U(key) … p(false): the loading side renders a caption from resource 2131689560, and the other side renders the progress indicator. In the second kind, the toast text is resolved inside U(-1578817265) … p(false). "NETWORK_ERROR" maps to the shared resource, and any other text passes through unchanged. The caption is drawn after the group closes. None of the letters say what they mean, so reviewing group balance means memorising the mapping.

I'll rename the calls at each site to their Compose meanings. B() becomes getSkipping(), U(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and P() becomes skipToGroupEnd(). The group keys stay the same: -598063969, -597970814 and -1578817265. The order of the calls stays the same, and so does the placement of renderCaption relative to the group end. One detail: p took a false argument, and endReplaceGroup takes none, so this mapping holds only if p(false) really is a replace-group end everywhere. That is worth confirming before I apply it project-wide. The other composables use the same letters along with f/d, K, e0 and k, which become changed, rememberedValue, updateRememberedValue and consume. They need the same treatment so the vocabulary stays consistent. The composer type O.p_2 probably has to expose these names. That still needs a look.

The comments here still mention composer.U and p(false), so they should be brought in line as well. Since the intent is purely a rename, a test should pin down the current behaviour: which view appears for loading true versus false, the NETWORK_ERROR mapping versus pass-through toast text, and that recomposition with unchanged inputs still skips.